The resolver that backs an image capture future, in its takePictureInternal branch, rebuilds ImageCapture's capture pipeline by hand. It reaches into unclear internal members such as B, q, z(), l, t and p and chains several futures together. That copy of the pipeline is hard to follow and can drift from how ImageCapture really takes a picture. The capture should instead go through the camera's normal public capture call. The future should complete with the captured image on success and with the capture error on failure, and its debug tag should stay the same.

Today the branch for case 0 casts b to ImageCapture and c to `ImageCapture$i`. It registers k0(completer) on imageCapture.B and reads a state from ImageCapture.p(). It fills imageCapture.q from z() under a lock on q, doing so only if q is still empty. It then builds a chain of futures: a pre-capture step unless p is false and z() is nonzero, then o, f1, m0 and l0 applied with the request, all on imageCapture.t. It finishes with p0 as the completion callback. Finally it attaches a listener to completer.c so that cancelling the completer cancels the chain. Every one of these steps depends on internals whose meaning is unclear, and the flash and lock handling duplicates what ImageCapture already does.

I will replace all of this with a single imageCapture.takePicture call. It runs on CameraXExecutors.directExecutor() and uses an OnImageCapturedCallback. onCaptureSuccess sets the ImageProxy on the completer, and onError passes the ImageCaptureException to setException. I am using the public call rather than keeping part of the chain because any piece I kept would still tie this code to the same internals. The direct executor is fine here because the callbacks only complete the completer. The returned tag "takePictureInternal" stays unchanged.

There are edge cases to weigh. The request object is no longer fed into the capture, so settings it carried probably now come from the ImageCapture's own configuration, and callers need a look. Cancellation also changes. The old code propagated cancellation of the completer into the capture. takePicture gives back no handle, so a cancelled completer probably no longer stops an in-flight capture, and I should check whether callers depend on that. Related code, such as the CameraX shutdown branch in another resolver, is moving to public calls in the same way. Tests should pin down three things: a successful capture completes the future with the ImageProxy, a failure completes it with the ImageCaptureException, and the tag string is unchanged.